The view lookups in NewsSayaAdapter's ViewHolder, and in similar adapters and activities, wrap every findViewById call in an explicit cast. These casts are redundant, produce lint warnings, and clutter the code. The lookups should read cleanly without casts and behave exactly as they do now.

The ViewHolder constructor in NewsSayaAdapter assigns judul, detail, time and nama as TextViews, newsImg as an ImageView, and editNews and deleteNews as ImageButtons. Each assignment casts the result of itemView.findViewById. On current SDKs findViewById is generic, so the type comes from the assignment target and the cast adds nothing. I am dropping the casts and keeping the same IDs and fields, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same point. The fix only works if the project compiles against an API level where findViewById is generic, and that should be confirmed in the build configuration.

For consistency I am doing the same cleanup in NewsAdapter, IklanSayaAdapter, ListChatAdapter and several activities. In ListChatAdapter I am also removing the redundant DriverModel cast on chatList.get(position). No new test is needed. A successful build and the existing screens binding as before are enough.